When a JDBC connection fails while a queue or topic is being looked up, the context prints the error and carries on instead of failing, so callers cannot tell an unresolved destination from a real one. LDAP lookups also fail to find factories and destinations that exist under their name. Both need fixing so resolution is reliable.

In the two destination-resolving paths, the catch block prints diagnostics, including the JMS linked exception's stack trace, and then falls through to the finally block. The failure is swallowed, and the caller probably gets nothing back. I will rethrow the caught exception at the end of each catch, after the printing, so the finally cleanup still runs. A test should ask for "Queues/X" and "Topics/X" against a URL with no driver and expect an InstantiationException whose message mentions "No suitable driver". It should fail loudly if either one resolves.

For LDAP, the DN is "cn=" + name + container + m_base. The cn part comes from getResourceName(m_name), which probably does not give the bare leaf name the directory entry uses. Instead, I take m_name after its getResourceType prefix. That is the same prefix toLdap turns into the container, so the two parts stay consistent. An in-memory directory test should resolve "Queues/q" and "QueueConnectionFactories/qcf" under base dc=x.